Case 5 of DispatchLambda builds a Material3 layer from a supplier and what ought to be a shape. Today it takes a NullaryInvoker and a ComposeInteractionSource, which do not match what the rendering call needs. Callers should be able to pass an ordinary Kotlin function value as the supplier and a Compose graphics Shape.

Right now the DispatchLambda constructor types `first` as NullaryInvoker and `second` as ComposeInteractionSource. Branch 5 casts `capturedFirst` and `capturedSecond` back to those types before reading `capturedThird` as Rank and `arg` as LayerScope. The comment there says the supplier is read on every call, so elevation follows its current value. That means the first argument is really a zero-argument producer. The second argument is named `pColor` and is passed where a shape belongs, so typing it as an interaction source is wrong.

I'll change the constructor parameters to `() -> Any?` and `androidx.compose.ui.graphics.Shape`, and make the branch 5 casts match. I'm using a plain function type rather than keeping the NullaryInvoker wrapper so Kotlin call sites can pass lambdas directly. Other branches probably share these captured fields, so I need to check that their casts still hold. Every constructor call site also has to be updated. A test should build case 5 with a lambda whose value changes between calls and check that elevation follows each new value.